The house-work adapter tracks its delete and edit modes with flags, but the flag that decides whether the "自定义" (custom) entry is shown is named `isBianji`, a pinyin word that says nothing about its role to readers who don't know it. The local that holds the incoming boolean payload in the mode-switch handler is just `b`. Both names make this logic hard to follow and hard to review. Readable English names are wanted that state what each value means. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other adapters.

The adapter keeps three booleans: `isDelete`, `isEdit` and `isBianji`. The event handler casts `data.payload` to a Boolean stored in `b`. When `data.code` is 0 it writes `b` to `isDelete`, and otherwise to `isEdit`. In both branches it also writes `b` to `isBianji`, so that flag follows whichever mode changed last. Then it walks `bindingList` and shows or hides the delete/edit icon. In `setDataView`, the "自定义" row gets its visibility assigned three times in a row. Only the last assignment, `!isBianji`, takes effect. So the row is visible exactly when the most recently switched mode is off.

Given that meaning, I'm renaming `isBianji` to `isModeOn` and `b` to `isOn`. I'm also updating the two comments that mention the old flag name so they stay accurate. I'm deliberately not changing the logic. I could collapse the redundant visibility writes, or derive the flag from `isDelete || isEdit`. But the second idea isn't equivalent: turning delete off while edit is still on would give a different result than "last changed" does. Either change belongs in a separate, behavioural task, not in a rename. For the same reason I'm keeping the odd double space, the trailing semicolons and the Chinese comment on the field.

Nothing outside this class should reference these names, because the field is private and `b` is a local. The companion adapters are going through the same kind of rename, `i` to `position` and similar, so this one fits that pattern. A test, if one is written, should check that the custom row hides after either mode turns on. It should also check that the row shows again after the most recent toggle turns a mode off, even if the other mode is still on. That pins down the "last changed wins" behaviour so a later cleanup can't quietly alter it.